The rubber-score test imports a PBN deal from the bid screen by copying the whole Import/Export document-picker sequence by hand, because the shared test helper always presses back twice to reach the play menu. The helper should also cover the bid-screen case, so the duplicated steps can go.

Today `ViewTreeDump.importDeal` clicks the Import/Export icon and registers the PBN stream on a content URI. It presses `button_import`, answers the document picker with RESULT_OK, and then presses back twice, idling a second before each press. The doc comment says that lands on the play menu from the deal screen. `RubberScoreJobTest` starts from the bid screen, where a single back is enough, so it repeats every one of those steps in Java with its own imports. That means two copies of the same fragile sequence. I'll make the number of back presses a parameter that defaults to 2 and add `@JvmOverloads`, so existing Kotlin and Java callers keep working unchanged.

A separate bid-screen helper would duplicate the body again, and a boolean flag reads worse than a count. The helper keeps its one-second idle before each back. That differs slightly from the test's old `waitFor(1)`, which ran only before its single back, so the test probably still needs a look for timing. The test then passes 1 and drops the unused Activity, Intent, Uri and ByteArrayInputStream imports. It should still reach Play with the imported 4S contract.